The header interceptor's logged-in branch stores its values in locals called str, str2, str3, str4 and hashMap. A reader can't tell which one is the auth code, the client token, the user id or the platform id without tracing each one back to its SpUtils key. I'd like the locals renamed after what they hold, with the headers sent staying exactly as they are.

In HeadInterceptor.intercept, when SpUtils reports isLogin as true, four strings are read from preferences under the keys authCode, authHeader, user_id and platform_id. They land in str through str4. str is sent as Authorization and str2 as x-client-token. str3 and str4 go into a HashMap under userid and id, and that map is serialized with Gson into x-client-token-user. Nothing in this is wrong. The only problem is the names: with four interchangeable strX locals, swapping two of them would look harmless in review and would quietly send the wrong credential in the wrong header.

I'll name each local after its preference key (authCode, authHeader, userId, platformId) and call the map tokenUser after the header it feeds. I'm leaving out larger changes such as pulling the block into a helper or switching to a typed map. The fields tokenUser contains ("userid" and "id") and the Gson output should stay exactly as they are, and each of those changes could alter behaviour or widen the review. The change is local to this method, so nothing else needs updating. A test can build a request through the interceptor with isLogin set and known preference values, then assert the Authorization and x-client-token values and the JSON in x-client-token-user. It should also check that no auth headers are added when the user isn't logged in.